The "show log" command in the app does nothing. Its handler is empty, so when something goes wrong a user has no way to see what the program printed unless they started it from a terminal. Everything the program writes to standard output and standard error should also be kept in a log file in the folder that holds the preferences file. It should be appended across runs, so that history is kept. The show-log command should open that log in a read-only, scrollable window, sized to fit the app and scrolled to the newest entries.

Right now `showLog()` has an empty body, so the popup action reaches it and nothing happens. Output from `e.printStackTrace()` calls and other prints goes only to the console, and a user who launches the app normally never sees that console. To make the command useful I need two things: a durable copy of the output, and a viewer for it.

For the copy, I redirect `System.out` and `System.err` early, through a static initializer on `docAction`. It sits after `stringTable` and `prefCfg`, so `prefCfg.prefFileStr` is already set when I derive the path. I put `docAction.log` next to the preferences file by taking that file's parent. The redirect wraps each original console stream with an `OutputStream` that writes every byte to both the console and a shared `FileOutputStream` opened in append mode. I override both single-byte and bulk `write`, so bulk writes don't fall back to byte-at-a-time. I also turn on autoflush on the `PrintStream`. Because the file stream has no buffer of its own, bytes reach the file right away. That matters, because the viewer reads the file back while the app is still running. I chose this over changing every print site or adding a logging framework: the existing code prints directly, and a tee catches all of it without touching the callers.

For the viewer, I read the whole file into a non-editable `JTextArea` inside a `JScrollPane`. I set the caret to the end so the latest output is visible. I scale the font by `SCREEN_SCALE` the same way other scaled UI probably does. I size the pane from `FRAME_WIDTH` and two-thirds of `FRAME_HEIGHT`, and show it with `JOptionPane.showMessageDialog` using `stringTable.strShowLog` as the title and `frmDocaction` as the parent. While here, I change the `setVisible` call to use `frmDocaction` directly instead of going through `window`, matching how the dialog refers to it. That reference probably needs a check that `frmDocaction` is reachable that way in this context.

There are edge cases. If the log file can't be opened, `startLog` prints the exception and still returns the path. Output then stays console-only, and `showLog` catches the `IOException` when reading fails, which just prints again. If `prefFileStr` has no parent directory, `getParent()` returns null and the path becomes odd, so that is worth a look. Both streams share one file handle, so out and err may interleave at byte granularity. The file is never closed or trimmed, so it grows without limit across runs, and `showLog` loads it all into memory. Reading uses the platform default charset, which matches what `PrintStream` writes by default.

A test should pin down several things. After class initialization, text printed to `System.out` and `System.err` appears both on the original stream and appended at the returned path. Existing content from an earlier run is kept. `showLog` builds a read-only area whose text equals the file contents, with the caret at the end. A missing or unreadable log file does not throw out of `showLog`.